The callbacks in ObjectDelegate reach the fragment's host activity through an unclear method named i(). That makes it hard to tell what onFailure and the category-list path are doing before they post work to the UI thread. They should read as plain activity lookups, matching the rest of the fragment code. Behaviour should stay exactly the same.

Today onFailure casts delegate to CategoryFragment and calls i() to get the host, then posts UiTask with code 16 through runOnUiThread. The list path checks that fragment.i() is non-null before posting UiTask with code 15 and the list. Its comment also names i(). The name hides that this is the fragment's activity. Other files are moving CategoryFragment and the gallery fragments to the standard Fragment names, such as getActivity(), getContext(), onResume and onStop. So this file should call getActivity() and update the comment to match. Keeping i() as an alias would leave two names for one thing, so I am not doing that.

The semantics stay as they are. The list path still skips posting when there is no activity, and an exception there is still caught and printed. onFailure still has no null check, so a detached fragment can still throw. I'm not adding a guard in this rename. A build check, plus a test that the list is posted only when getActivity() is non-null, would pin this down. Any remaining callers of i() elsewhere probably still need a look.